Calling formatType on PersistenceLayerObjectType.WALLET throws IllegalArgumentException instead of returning a readable label. Wallet is a real persistence object type, so any caller that displays or logs a wallet's type fails. It should return a human-readable name like the other types.

Right now formatType checks for null and then switches over the enum. POD, SERVICE_INSTANCE, REFERENCE and PROPERTY each map to a display string such as "Pod" or "Service Instance". WALLET has no case, so it falls to default and throws IllegalArgumentException. The comment above the switch states this outright. Every caller that formats a wallet's type breaks, not just one.

The fix is to give WALLET its own case returning "Wallet", which matches the title-case style of "Pod" and "Reference". I'm not changing the default branch to build a name from the constant, because a silent fallback would hide a missing case the next time a constant is added. The comment should then describe only the general rule for constants without a case. A test should check that WALLET formats to "Wallet". A good addition is a loop over all values() asserting that none of them throws, so a future constant without a case gets caught.